On the main screen, the "Press again to exit" prompt on back does not seem to expire. A single back press long after the first one can still close the app. A first press should only warn, and only a quick second press should exit, so users don't leave by accident.

The showings test walks the main screens. On each one it presses back, checks the "Press again to exit" toast and moves on with no time passing. After logout it idles the main looper for two seconds, presses back once and expects the activity to finish. So the test accepts that the armed exit state outlives the pause: one press after two seconds still exits. With the timing fixed, that final expectation becomes wrong. I probably need the exit window to be reset by a delayed callback on the main looper. The other test changes around rotation and detached fragments are separate concerns that belong to the same pass.

Once the window really closes, the test has to idle two seconds after each screen's back press. That lets each screen start from a fresh first press, so the toast check stays meaningful and isFinishing stays false after the loop. The ending should then press back twice in quick succession and assert that the activity finishes. That pins down both halves of the behaviour. A lone press after the window has lapsed only warns again. Two presses inside the window exit.